The member pages get the app context and device info through an older holder object. The team is replacing it with one shared entry point that also provides the app's services and version. PersonActivity still goes through the old holder when it decides how to handle the stockholder-auth tap. It needs to use the shared entry point like the rest of the member code, and the tap must behave exactly as it does now.

In PersonActivity, tapping ll_stockholder_auth logs the click statistics. It then asks SwitchManager, built from the context that AppContextHolder returns, for the "Shareholder" switch with a default of "0". If the value is "1" it calls requestStockholderInfo(206). Otherwise it opens the MRS approve page through ShareNavigator. The only thing I want to change is where that context comes from. The new locator returns BaseModule.getApplication() from getContext(). That is probably the same application context the old holder handed out, but I still need to check how the old holder got its context.

I'm not keeping both classes side by side, because two parallel access points tend to drift apart. Once the old holder goes away, every caller has to move in the same change or the build breaks. That means RewardPageView, StockholderInfo, and the invite, reward, red-pack and barcode tasks that read getDeviceInfo().deviceId all move with this file. One edge case: if BaseModule has no application yet, SwitchManager would get a null context. By the time a user can tap this row, that probably can't happen. A test should check that the tap calls requestStockholderInfo(206) when the switch is "1" and opens the approve URL for any other value.